The event calendar QR and institute location QR screens draw their codes on the device, unlike MyQRActivity, which loads its QR image from the chart service. These two screens should load from the same service too, so all QR screens behave alike, and the tests should still check the encoded content.

Right now MyEventCalQRActivity builds a 300x300 bitmap with zxing's QRCodeWriter in a static qrBitmap helper. MyInsLocationQRActivity reuses that helper. The screens end up with a BitmapDrawable set right away. EventTest asserts that the bitmap width is 300. ProfileTest decodes the pixels with QRCodeReader to check the "geo:" text. Once both activities build a chart URL from the URL-encoded VEVENT or geo string and hand it to Glide, the same way MyQRActivity does, there is no synchronous bitmap left to inspect. The image arrives asynchronously, and the content sits in the request URL, not in local pixels.

So the tests change shape. They first wait until myQRImage has a non-null drawable, then compare lastCode() against the expected text. For the event test that is the full VEVENT with SUMMARY, DTSTART, DTEND and LOCATION. I read the base URL from the lg.chart.url system property, with the public chart endpoint as the default. That way the test setup can probably point it at a local stub that records the decoded chl value, and lastCode() would need to read it from there. That helper likely needs a look or needs adding to the shared test base. The existing try/catch still covers a missing event or institute, leaving the image empty.